When the FTP server thread hits an error and stops, its listening socket is left open. The port stays bound until the process exits. This can block a restart on the same port and wastes a system resource. A failed server should release its socket.

The run method of FTPServer declares a local serverSocket without initializing it, then sets up the listener and the accept loop inside a try. The catch for Exception sets failed, prints "FTP server stopped. Error is" with the exception, and writes trace output. It never closes the socket. Any exception after the ServerSocket is created therefore leaves the port bound, and the stopped server keeps holding it.

I'll initialize serverSocket to null so the catch block can refer to it. In the catch I'll close it when it is non-null, and swallow any exception from close so the existing failure reporting and trace exit still run. The null check matters because the exception may come from the ServerSocket constructor itself, for example when the port is already in use. I'm not switching to a finally block here, since I only know this catch path ends the server. Whether the normal exit path also needs a close still needs a look. A test should force an error after the bind and check that the port can be bound again afterwards. It should also check that a constructor failure does not cause a NullPointerException.